The game main page list has three bugs. The "new recommendations" entry opens the "new" category only when its row is freshly created; when the row is recycled it opens the "soft" category instead. A download/update button can stay unclickable if handling its click fails partway. And after a download starts, the wrong part of the row is hidden. The three should behave consistently.

In getView's ITEM_ONE branch, newItemsType is chosen from whether convertView is null, so the destination of "新品推荐" depends on view recycling. That is arbitrary to the user, so I'll fix it to "new" and update the comment. In the click handler, inside synchronized(this), view.setClickable(false) runs before a long block that looks up PackageInfo, compares versionCode with news.getVersioncode(), and ends with notifyDataSetChanged on the wrapped adapter. I can't find a visible path that turns the view clickable again, and any exception leaves the button dead. Rather than re-enabling it on each exit branch, I'll wrap the whole block in try/finally and call setClickable(true) in the finally. The catch blocks inside still work. The trade-off is that the button is clickable again as soon as the handler returns, so a double tap could probably start a second action. The state checks at the top should be reviewed for that.

In the download-start path, the code shows progressBar and hides statr_level and type, but it also hides progresslayout. That likely hides the very progress container it just revealed. The container it should hide is linear_app_info. A test should check that the entry opens "new" for both fresh and recycled rows, that the button is clickable again after an exception, and that the progress bar stays visible.